Importing a shared alert that was set to volume 0 (a deliberately silent alert, for example text-only) gives an alert at full volume. The round trip should keep a silent alert silent. Alerts whose JSON leaves out the volume should still import at volume 1.

Right now the import normalisation in AlertShareManager treats any volume at or below 0 as missing and resets it to 1. That rule exists because ChatAlert.volume has no initializer, so a field absent from the JSON stays at 0f. The cost is that a real 0 can't be told apart from a missing field, and a user's silent alert comes back loud. The fix is to give ChatAlert.volume an initial value of 1.0f in that class. An absent field then keeps 1. With that, the guard here can fall back only for negative values, and an explicit 0 passes through. The duration rule stays as it is, since a duration of 0 still means unset and becomes 3 seconds. The comment needs rewording to match.

This assumes the JSON reader leaves initialised fields alone when they are absent, which is probably true if it builds the object through the class's initializers. That is worth checking. The import round-trip test should export an alert with volume 0f and assert that it comes back as 0 rather than 1.